The helpers in AppUtils are being renamed across the app. The progress toggle and the message dialog helpers now go by names that say what they do. PeerCallerActivity still calls the old names, so it needs to follow along. While in there, the failure toast for approve/deny runs "approve" or "deny" straight into "access" with no space between them. That wording needs fixing so users see a readable message.

PeerCallerActivity shows a progress bar around the approve/deny server request with AppUtils.showProgress, passing true before the request and false in onSuccess. The call-settings check calls AppUtils.showMessage when getLastCommand or getStreamAppName is empty. Other activities are moving to toggleProgress or toggleProgressWithLayout and to showAlertDialog. Where a form layout is passed they use toggleProgressWithLayout. This activity passes only the progress bar, so the three-argument toggleProgress fits here. I still need to confirm that this overload exists in AppUtils. The showAlertDialog call keeps the same argument order and boolean flags as before.

The toast builds "Failed to " plus "approve" or "deny" plus "access. Try Again", which gives "approveaccess". Adding a leading space to the second literal fixes it. The approvalAttempts > 3 branch that calls endCall is unchanged. A test should check that the toast text reads "Failed to approve access. Try Again" and the deny form likewise. It should also check that the progress bar is shown, then hidden on success, with the renamed helper. I should grep for any leftover showProgress or showMessage callers elsewhere before removing the old names.